The auto-detect screen no longer builds against the APIs it depends on. The self-detect delegate now takes a listener of a different interface type than the one the activity implements. The dialog helper's permission checks are functions now, not properties. The animation views are driven through calls with unclear one-letter names. The screen needs to build and behave as before: detection starts at once when both network permissions are granted and otherwise waits for the dialog. The detecting and result animations start, stop and stop looping exactly as they do today.

The activity implements DetailSelfDetectDelegate.VerifiedListener, but the delegate's constructor is declared to take a DetectDelegateListener. The activity therefore has to implement that interface to keep passing itself in. I should check that the callbacks it overrides still match the interface's method signatures; they probably do, since only the type name differs. In checkAndStartDetect, the activity reads isWlanAllowed and isMobileDataAllowed on AutoDetectDialogHelper as properties. The helper itself calls isMobileDataAllowed() and isWlanAllowed() as functions, so the activity has to call them the same way. The condition stays the same: detection starts at once only when both return true, and otherwise the dialog opens and onDismiss starts detection.

The harder part is the animation code. For animOuter and animInner it calls o(), s(false), u() and h(). What these do is unclear from the names, but the surrounding code makes the roles plain. o() guards starting and stopping, so it is the "is running" check. u() runs inside post when starting, so it is play. h() appears in the stop helpers, so it is cancel. s(false) is called on the result path after detection finishes, so it most likely turns off looping. The natural readable replacements on these views are isAnimating, playAnimation(), cancelAnimation() and loop(false), and I'll use those. I'll keep the guards exactly as they are, because they stop a second play call from restarting an animation that is already running.

One edge case needs care on the result path. Replacing s(false) with cancelAnimation() would look simpler, but it would cut the outer animation off mid-cycle. Turning off looping instead lets the current cycle finish, so it keeps the existing visual behaviour. The stop helpers still cancel.

Other files move along with this: the dialog builder import, setCheckBox in place of addCheckBox, and a float argument to dp2Px. A test should check three things. Detection starts without a dialog only when both permissions are granted. Starting an animation that is already running does not restart it. When a result arrives, the outer animation stops looping and is not cancelled.